The stored-file picker's request launcher is hard to use. It expects a request and a "result contract" of unclear types, and it only accepts a callback for a whole list of files. The picker's upload and remove actions don't fit that shape. Callers should be able to pass the request body, a reaction to failure (so the picker can clear its upload spinner) and a completion step.

Right now `launch` takes a request and a `resultContract` whose types have unclear names, plus a callback for `List<StorageFilePayload?>?`. It wraps that callback in `FullListLoader(result, null, 3)` and hands all three to `scope.doRequests`. So every launch is a full list load. The picker state, however, is getting its own members that load, upload and remove files through `UiSettings.storageFiles`. An upload that fails needs to reset `uploadIsLoading` in `onUploadFailed`, and a list loader has no place for that. Keeping the loader and changing its arguments would still tie the launcher to list results, so I'd rather expose what `doRequests` already offers: an error handler, a completion block and the suspend body.

`doRequests` shows a failed request's error itself, so the caller's error callback must not show it again. It should only undo local state. I adapt `onError` with a small lambda and pass `onDone` and `block` through unchanged. With them go the imports of `FullListLoader`, `StorageFilePayload` and the two unclear types. Every caller of `launch` still needs a look so it moves to the new parameters. A test should pin down the failure path: when `block` throws, `onError` gets that throwable and `onDone` still runs. It should also check that a successful `block` never calls `onError`.